The message widget's click-handling code names its intents and pending intents with numbered placeholders: intent2, intent3, clickIntent2 and pendingintent2. A reader cannot tell from these names which intent opens the home screen, which opens a conversation, and which backs the "new conversation" button. Rename them so each name says what the intent is for. This makes the widget easier to maintain and review. Behaviour must not change at all.

In onReceive, when conversation data is present, the code builds two intents. intent2 targets Home_Activity and carries FLAG_ACTIVITY_NEW_TASK. intent3 targets Message_Activity and carries the "data" and "ads" extras. Both go to context.startActivities as an array, so the home screen sits under the conversation. In the widget update, clickIntent2 targets Home_Activity with a "type" extra of 1. It is wrapped by pendingintent2 and bound to R.id.new_conversation. The numeric suffixes only hint that other intents exist nearby, such as clickIntent. They do not say what each one is for, and the existing comments have to make up for that.

I'll give each a role-based name: homeIntent, conversationIntent, newConversationIntent and newConversationPendingIntent. I'm deliberately not restructuring anything else. There's a tempting inconsistency in the surrounding code: pendingintent and clickIntent use lowercase and generic names. I'll leave those alone so this stays a pure rename of the numbered ones. The order of the array passed to startActivities has to stay home first, then conversation, because that order decides the back stack. The flags, extras, request code 0 and the log line stay exactly as they are.

These are all local variables, so nothing outside the method refers to them and no other file needs edits. I still need to check that none of the new names clashes with an existing local in the same scope. No new test is really needed. If widget tests exist, they should keep showing that a conversation tap launches Message_Activity over Home_Activity, and that the new-conversation button opens Home_Activity with type 1.